The reader settings class is out of step with the rest of the reader after the recent renames, and it should build again without any change to what users see. It still refers to the old appearance type, while its own property descriptors already name ReaderAppearance. It builds the font source string through a file-size formatting helper, which is the wrong tool for joining a prefix to an id. Its companion and object-preference signature also no longer match what callers and the preference plumbing expect. Stored settings, defaults and the "file:"/"sys:" font source strings must stay exactly as they are.

Right now ReaderSettings2 mixes old and new names. The appearance preference is created with Appearance.light as its default and read back with a cast to Appearance. The reflective property table, though, already describes getAppearance as returning ReaderAppearance. The companion is typed ReaderSettingsCompanion, while callers such as the font-deletion path in BookActions reach the singleton through ReaderSettings2.Companion.getInstance(). getFontSource builds "file:" plus the custom font id, or "sys:" plus the font name, by calling FileSizeFormat.format. A size formatter doing plain prefix joining is odd, and it is the only reason this class imports anything from app.reader.ui.

The root cause is that the model and font types have been renamed around this class while it still uses the old names. The BookActions and ReaderSettingsKt code now calls FontManager.instance, findFontById and fontId, and this class already uses findFontById and fontId. So I need to finish the job here: switch to ReaderAppearance in the default, the getter and the cast, and retype Companion to the provider class. I also need to confirm that the provider class still exposes getInstance(), because callers depend on that name.

For objectPreference, callers pass factories like new ModelFactory(19) and ModelFactory(20) as the restore function. The parameter is currently the s6.c_2 type, but I want it to accept a plain kotlin Function1. The PreferenceMapper constructor probably still wants the s6 function type, so I will adapt at this one point. I will wrap the incoming function in a small s6.Function1 that forwards invoke, and hand that to PreferenceMapper with the same mode argument 3. Changing PreferenceMapper or ModelFactory to fit would spread the edit into shared plumbing. The new PreferenceDelegate already takes its reader and writer as separate function objects, so adapting at the call site keeps this class self-contained. I still need to check that ModelFactory really satisfies kotlin's Function1; otherwise the appearance and page-turn preferences will not compile.

For getFontSource, I will replace the FileSizeFormat call with a0.w_2.j, which probably just concatenates its two arguments. I will confirm that before relying on it. The fallback logic stays as it is: when findFontById returns null, or the joined value is null, the "sys:" branch with getFontName2().name() is used. With the FileSizeFormat import gone, this class no longer touches app.reader.ui.

Edge cases come from ordinals and defaults. isDark switches on the declaration order: 0 is light, 1 is dark, 2 or 3 follow boldState, and anything else throws. So ReaderAppearance must keep that exact constant order, and I will update the comment to name the new type. When cr_appearance is absent, PreferenceDelegate falls back to the given default, so the default must be ReaderAppearance.light and not a constant from the old type. Otherwise the cast in getAppearance2 fails on a fresh install. The same reasoning applies to PageTurnMode.none on the page-turn preference.

A test should cover these points. getFontSource should return "file:" plus the id when a custom font id resolves, and "sys:" plus the enum name when it does not. getAppearance2 should return ReaderAppearance.light on empty preferences. A stored value should round-trip through objectPreference's wrapped restore function. isDark should give the expected answer for each ReaderAppearance ordinal. ReaderSettings2.Companion.getInstance() should still resolve to the shared instance that the font-deletion flow updates.